The `loadActiveContexts` interface describes records, completion callbacks and cursors using local types whose meaning is unclear. The code around it already works with gRPC's shaded Netty types: the byte buffers, the promises, and the HTTP/2 local and remote flow controllers. Because of this mismatch, implementations and listeners cannot pass those Netty objects through the interface without converting them. The interface should take and return the shaded Netty types directly, so this package agrees with itself and the Netty objects flow through unchanged.

Today `loadActiveContexts` uses several local types. The `Cursor` type parameter is bounded by `clientHealthMetricsStore`. `Listener.onRecord` and `storeRecord` take an `AutoValue_BackendRequest1`. `execute` accepts a `hasNext<Void>`. `getCursor` and `getEvents` return cursors over `getPageCount` and `EventStoreModule_SchemaVersionFactory`. These names are unclear. Related code in the package is being moved to the shaded Netty types: `loadBatch`, `getFingerprint` and `newMapBuilder`. So `AutoValue_BackendRequest1` probably plays the role of `ByteBuf`, and the others probably play the roles of `Promise` and the flow controllers. Leaving this interface on the old names would make it disagree with the classes that implement or call it.

I could add wrappers that convert between the local types and Netty's. That would mean extra copying and glue at every boundary, while the neighbouring files already speak Netty directly. So I will change the signatures themselves.

The `Cursor` bound becomes `Http2FlowController`. Then `getCursor` returns `Cursor<Http2LocalFlowController>` and `getEvents` returns `Cursor<Http2RemoteFlowController>`. Both of those controllers need to satisfy the bound, and as far as I know both extend `Http2FlowController` in Netty. Several things stay as they are:
- `execute` still returns `getBufferedPercentage<Void>`.
- `storeRecord` and `findRecord` still declare `storeConfig`.
- `add` still takes `isStorageAtLimit`.

`loadBatch` has to override `onRecord` with `ByteBuf`, or its `@Override` breaks. Every other implementer and caller of this interface still needs a look, because any of them may still pass the old types.

A test should pin down three things. First, a listener built on `loadBatch` receives a `ByteBuf` in `onRecord`. Second, `storeRecord` still propagates `storeConfig`. Third, `getCursor` and `getEvents` hand back cursors typed to the local and remote flow controllers.